Push messages sent with the "OPEN_LINK" category and a URL in their userInfo do not yet come with a test of how they behave. Such a notification should be stored with its link category and should not open anything when its body is tapped. It should offer Accept, which opens the URL, and Decline, which dismisses the notification. We want a regression test that pins this behaviour down.

The only change goes into MessagesTest. It adds a test that builds the Notification.Messenger service with Robolectric and feeds handleIntent a c2dm RECEIVE intent. That intent carries a message id, a title, a body, the category "OPEN_LINK" and a userInfo JSON holding a URL. The test waits until the shadow NotificationManager has a notification. It then checks that the stored message has category 1 through Database.get().messageDao(), run inside Fan.io. It checks that the notification has no contentIntent and that its actions are titled "Accept" then "Decline". It checks that the Accept action's saved intent has the URL as its dataString.

For Decline, I launch Notification.NotificationActivity with the saved decline intent instead of calling code in the activity directly. That runs the real routing and needs no extra hooks. I then assert that no notifications remain. I count on no other notification being posted, since single() would fail. Whether the category maps to 1 and how the activity clears notifications still need checking in the production code, because this test depends on both.